The Robolectric job tests leave the activities they open still running after each test. Those leftover screens can carry state and timers into the next test of the same class and make results depend on test order. Every test should end with its screens closed, so that each one starts clean.

Each of these test classes, including CreditsJobsTest, starts the app or single screens through AppRun, and nothing tears them down afterwards. Under Robolectric a launched activity probably stays alive until something destroys it, along with its presenters, connectivity controller and any scheduled work. The next test in the same class can then see leftover screens, callbacks or requests against the stub servers. I want one shared teardown helper on AppRun, closeScreens, which destroys whatever screens are still open. Each test class calls it from a JUnit @After method. That keeps the closing logic in a single place instead of repeating it in every test.

I still need to check that closeScreens copes with tests that already finished their own activities, or that opened none at all, such as the splash test where refusing location closes the app. The same teardown goes into every job and rules test class, not just this one. A good check is to run a class's tests in different orders and get the same results.